The same-day check in LocalizedDateFormats reads calendar fields through bare numbers 1 and 6, with a comment to explain what they mean. That is hard to read and easy to get wrong. The check should state which fields it compares, and its behaviour must not change.

The method takes a Calendar from GregorianCalendar.getInstance() and sets it to the first timestamp. It stores the values from instance.get(1) and instance.get(6), then sets it to the second timestamp and compares the same two fields. It returns true only if both match. The comment's first sentence exists only to say that 1 is YEAR and 6 is DAY_OF_YEAR. That makes the literals a trap: a reader has to trust the comment, and a typo in a number would go unnoticed. Calendar.YEAR and Calendar.DAY_OF_YEAR name the same fields, so replacing the literals keeps the behaviour exactly the same. With named constants most of the comment becomes redundant. I keep only the note that both days are compared in the default time zone, because that fact still matters.

I am not touching the structure of the method. The if that returns true or false could be folded into one expression, but that goes beyond renaming, so I leave it as it is. The early return before the Calendar code also stays unchanged. Tests should still pin down the behaviour. Two instants on the same local day should give true. The same calendar day in different years should give false. Instants on either side of local midnight should give false, measured in the default time zone.